The groupon detail screen hard-codes the full server address in its join and detail-loading requests. This means the backend cannot be moved without hunting through every string. Those requests should use the app's single shared server base address, so that one edit repoints every call.

GrouponDetailActivity builds two absolute URLs inline, one for saveGroupon.html and one for getGroupView.html. Both carry the host and the gardetia/jj_inter prefix. The same pattern is repeated across many activities and services, and the literals have already drifted. Some use a different host, and at least one uses a portal prefix instead of gardetia. So a server move is error-prone and easy to get partly wrong. I'll point both calls at the shared HttpService.BASE_URL, keep only the module path suffixes (/groupon/...), and import HttpService. That is better than a per-activity constant, which would just spread the duplication around.

The edge cases are joins. BASE_URL probably has no trailing slash, which needs a check, because each suffix begins with "/". I also need to confirm that it carries the jj_inter prefix these endpoints expect. The request parameters and handlers stay the same. The other activities and services need the same swap. A test should check that the composed URLs equal the base plus the expected groupon paths.